In ReaderActivity, the local variable that holds the PDF reader fragment is misspelled as "pdfFragement" in the block that runs when the download status is the PDF type. It should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

When AppConstants.statusDownload equals AppConstants.pdfType, this method looks up the PdfReaderFragment through fragmentNavigator.findFragment with ActionKeys.pdfKey. It stores the result in a local named pdfFragement. If the fragment and its pager are non-null, it calls pager.getAdapter() and drops the result. After that it calls returnToShelf(). The only fault is the misspelled local name, which makes grepping for "pdfFragment" miss this spot and looks careless next to the class name.

I'll rename the variable to pdfFragment in all four places it appears: the declaration, both null checks and the getAdapter call. Because it is a method-local, nothing outside this block refers to it, and no other file needs to change. I'm not touching the cast, the null guards, the unused getAdapter() result or the returnToShelf() call, so the flow is unchanged. There is no new behaviour to test. A successful compile is enough to confirm the rename is complete and consistent.